Child screens tell their callers "something changed, reload" by returning a bare result code 1. That code is set and checked in many places across the app with no name to show what it means. Give it a single shared name, so the refresh signal is readable and cannot silently drift between sender and receiver.

In WebPhotoSelector.onActivityResult, a resultCode of 1 is tested before requestCode. Any child returning 1 reloads the list with loadLiveItems(1) and passes 1 on through getActivity().setResult(1). The same literal is set or tested in many other places: the local and web selectors and browsers, WebAlbumInfo, LocalPhotoInfo, MainActivity and SettingsActivity. Nothing ties them together except the number, so the comments have to explain it again at each site. I will define RESULT_NEEDS_REFRESH once on ActionBarActivity. Fragments and activities can then refer to it directly, and SettingsActivity, which extends PreferenceActivity, will import ActionBarActivity to qualify it.

The value must stay 1, and it must stay distinct from Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise existing branches such as the RESULT_OK check for ACTION_WEBALBUM_PICKER would collide with it. Behaviour should not change at all. A test should check that a child result of the constant still triggers the reload and is propagated to the caller, and that RESULT_OK on the picker request still takes its own branch.